The PCM-to-WAV converter writes a block align of 4 into every WAV header, whatever the channel count. For mono 16-bit audio that value is wrong, and players or decoders that trust it may misread the file. Block align should follow the channel count for 16-bit samples. Separately, the input and output file streams used during conversion are not reliably closed when something fails partway through, which can leak file handles or leave the output file locked. Both streams should always be closed.

The header builder in PcmToWavTool writes bits per sample as a fixed 16, and the conversion method computes byteRate from the channel count as 16 * mSampleRate * channels / 8. Block align, however, is hard-coded to 4. That value is only right for 16-bit stereo. Block align is the number of bytes per sample frame, so for 16-bit samples it has to be channels * 2. That matches how byteRate is already derived. I'll write it as (byte)(channels * 2) in the same slot and keep the high byte 0, since realistic channel counts keep the value under 256. I'm not making bits per sample a parameter. It stays fixed at 16, and I'll update the class Javadoc so it no longer says block align is fixed at 4.

In the conversion method, the FileInputStream and FileOutputStream are opened in a plain try. Unless every path closes them explicitly, an exception during the size lookup, the header write or the copy loop leaves them open. I'll move both into try-with-resources so they close in reverse order on every exit. Any existing explicit close calls later in that block probably become redundant and should be checked, and the catch clause should still compile against the same exceptions. totalAudioLen still comes from fileInputStream.getChannel().size() before any data is copied, so the header keeps the data length up front.

A test should convert a small PCM file with one channel and one with two. It should then check that bytes 32–33 of the output hold 2 and 4 respectively, and that the byte rate at 28–31 equals sampleRate * blockAlign.